The main screen gives no visual feedback while its content is loading. The tab fragments load data in the background, and until they finish the user sees a blank or partial container. They cannot tell whether the app is working or stuck. We want a loading overlay on the main activity, driven by an animated indicator, that screens can show and hide while work is in progress. It should sit over the content area, and the bottom tabs (home, search, notice, my, more) must keep working as they do now. This matters because the main activity is the first screen after launch, so a silent blank state there looks broken.

Today the main activity's binding knows eleven indexed views besides the root. The root is a ConstraintLayout held as mboundView0. Then come the main_container_framelayout and, for each of the five tabs, a ConstraintLayout and an AppCompatImageView. The id table gives them indexes 1 through 11 in the sorted order of their id names: home, more, my, notice, search. mapBindings is called with a size of 12. Nothing in the layout can act as a loading state, so I have no view to toggle while a fragment in the frame layout fetches its data.

The fix starts in the layout. I'll add a container view to activity_main, a ConstraintLayout that wraps the Lottie animation, with the id main_container_loading_lottie_view_layout. It should overlay the frame layout and start hidden. I'm choosing a wrapper layout rather than exposing the animation view directly so the whole overlay can change visibility in one call. The wrapper can also take a dimmed background and consume touches so nothing under it gets tapped mid-load. Another option is a loading indicator inside each fragment. That would duplicate the same animation in every tab. One overlay at the activity level is simpler, and any screen can reach it through the activity.

Once the id exists, the binding has to change with it. Indexes follow the sorted id names, and "loading" sorts between "home" and "more", so the new view takes index 4. Every tab entry from more onward moves up by one: more becomes 5/6, my 7/8, notice 9/10 and search 11/12. The array size passed to mapBindings rises from 12 to 13. The casts in the constructor's super call have to follow that shift exactly. The ConstraintLayout cast at bindings[4] now belongs to the loading container. The alternating ConstraintLayout and AppCompatImageView casts continue from 5 to 12. ActivityMainBinding then needs a matching constructor parameter and a public field for the loading layout, placed after the home tab image view.

The main risk is an off-by-one in that shifted range. If a cast points at the wrong index, it fails with a ClassCastException when an image view lands where a ConstraintLayout is expected. Because the tab pairs alternate types, most mistakes would crash at inflation. Two neighbouring ConstraintLayouts could still be swapped without any crash, so the tab click wiring could silently attach to the wrong tab. The activity code that currently reads the tab fields by name should keep working unchanged, but I'll check it to be sure.

Other pieces move with this. Whatever shows and hides the overlay, probably in MainActivity or a base fragment calling up to it, needs a small show/hide path that toggles visibility and starts or stops the animation. Stopping matters so the animation doesn't keep running while hidden. The same work also touches other layouts: a topMarginView in the novel series and more series item layouts, and an included bf_base_appbar plus two button views on the about screen. Their bindings gain entries too and need the same care with indexes and casts.

For tests, I'd inflate the main activity and assert a few things. The loading layout field is non-null, a ConstraintLayout, and starts hidden. Each tab field resolves to the view with the expected id, especially the more and search pairs whose indexes moved. A further check should confirm that showing the overlay makes it visible over the frame layout, and that hiding it leaves the tabs tappable.